The navigation option setter, like several other lambda classes in the project, still imports the Kotlin runtime and navigation types under short placeholder package names such as B2, Eg, Fg and rg. It also calls the null-check helper by the one-letter name f. Readers cannot tell which library types are meant, and the file does not line up with the real Kotlin standard library and AndroidX navigation APIs. These references should point at the real packages and method names, so that the code reads plainly and resolves against the actual libraries. Behaviour must stay the same.

NavOptionsSetter is a Lambda implementing Function1. Its invoke switches on a variant field. Each case casts the argument to NavOptionsBuilder or PopUpToBuilder, null-checks it with a receiver label of "$this$navigate" or "$this$popUpTo", sets one boolean field (b on the navigate builder, a on the popUpTo builder) to true, and returns unit. The default branch covers variant 15 and any other value, and it does the same as the navigate cases. All of the dependencies arrive through odd short package names: B2.NavOptionsBuilder, B2.PopUpToBuilder, Eg.Function1, Fg.Intrinsics, Fg.Lambda and rg.Unit. The parameter check is Intrinsics.f, and what that name stands for is unclear at the call site.

The underlying need is that these types are really kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavOptionsBuilder. The other lambda classes being updated in the same pass move in this direction. YearPagerLambda, TypeInfoStringifier, JsonConfig and JsonConfigurer now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. YearPagerLambda switches NavBackStackEntry to androidx.navigation. I am bringing this file into line so the same type is spelled the same way everywhere.

I am keeping the scope narrow on purpose. I point the imports at the real packages and rename Intrinsics.f to Intrinsics.checkNotNullParameter with the same receiver-label strings, and that is all. I am leaving PopUpToBuilder under B2 for now. I have not confirmed its real AndroidX home, and guessing a package would only swap one unresolved name for another. That import needs a separate look. The single-letter fields b and a on the builders are also unclear. Renaming them means knowing what each flag is in the real navigation API, for example whether b is launchSingleTop and a is inclusive. That needs checking against the library and should not be assumed in a pure import cleanup. The switch with sixteen near-identical branches could be collapsed, but callers pass specific variant numbers, and navigateToSettingsScreen relies on 15 falling to default. I am not restructuring it.

One edge case needs attention. The unit local that every branch returns is probably initialised earlier in invoke from rg.Unit. Now that the import is kotlin.Unit, that reference has to become Unit.INSTANCE, as it already has in YearPagerLambda and JsonConfigurer. If it is left as a field named a, the code will not compile against the real class. Likewise, anything else in this file that touches Lambda or Function1 members by short names, such as the constructor's arity argument, needs checking once the supertypes resolve to the real classes.

Beyond this file, every other class importing from B2, Eg, Fg, rg and the similar placeholder packages seen elsewhere (functions, jvminternal, kotlinbase and so on) needs the same treatment. Any remaining Intrinsics.f call sites need it too, otherwise the placeholder packages cannot be dropped. I should search the project for those imports and for the ".f(" pattern on Intrinsics before considering the sweep complete.

A test should invoke NavOptionsSetter for each variant from 0 through 15, plus a value outside that range. It should pass the expected builder type and assert that the matching flag is set and the returned value is the Unit instance. Passing null should throw a NullPointerException whose message names the "$this$navigate" or "$this$popUpTo" parameter, which confirms that checkNotNullParameter behaves as the old check did. A mismatched builder type should still fail the cast.